A search typed into the recent-search screen never shows up in its cached history. Queries should be stored under the same key the screen reads, scope key then sub-scope name, so they appear in the list when it reloads. Text already recorded as seen should not be stored twice, and the suggestion list should show again.

Right now `loadCachedSearch` in `DraneToCacheViewModel` launches on a private `dispatcher` and builds its lookup key from `scope2.scopeKey` plus `scope2.currentScope.searchScopeName`, with no separator. The query handler stores searches through a different call, so its entries probably never land under that key. I want `SearchQueryHandler` to store each query with `storePage` under exactly that key. I also want it to skip text that is already in the seen set, while a null set still saves every query.

The handler is already written against a dispatcher called `dispatcher2` and a seen set. It probably reaches them through the fragment's `searchViewModel` getter. In the view model, though, the dispatcher is named `dispatcher` and both it and `seenIds` are private. So I rename the field to `dispatcher2` to match the handler, switch `loadCachedSearch` to it, and make both fields internal rather than public so they stay inside the module. I could add a save method to the view model instead, but then the key would be built in two places, and the handler already holds the scope logic.

The fragment has to record the current scope's `searchScopeName` rather than `scopeName`, and the suggestions binder has to point at the renamed recycler view. A test should pin down three things: a saved query comes back from `loadCachedSearch` under the concatenated key, a query already in the seen set is not stored again, and a null set stores every query.